SavedFoodOfferActivityBase and the other activity bases (ZoomImageActivityBase, OfferListActivityBase, AppLinkOfferActivityBase) are wired to in-house component, holder, lifecycle and view-model-factory classes under com.minenex.client. The project is standardising on Hilt and androidx lifecycle, so these bases should use Hilt's activity component manager, its retained-state holder and its default view-model factories. The default view-model factory should be exposed as androidx's ViewModelProvider.Factory. Until then, the bases sit outside the DI and lifecycle stack the rest of the app is moving to, and two parallel component mechanisms have to be kept in step.

Today the base keeps a retained ActivityComponentHolder field. In onCreate it gets one from getComponentManager().createHolder(), but only when the application implements GeneratedComponentManager. When the holder reports isCreated(), it passes in getDefaultViewModelCreationExtras(). In onDestroy it calls destroy() after a null check. getDefaultViewModelProviderFactory returns ViewModelProvider.DefaultViewModelFactory by handing the activity and the superclass factory to ViewModelFactories.createFactory. All of these types come from com.minenex.client packages. That ties the base to a component layer we want to drop in favour of Hilt's.

I plan to point the imports at Hilt's ActivityComponentManager and GeneratedComponentManager, at androidx ViewModelProvider, and at DefaultViewModelFactories. The field becomes a SavedStateHandleHolder taken from getSavedStateHandleHolder(). The extras go in through setExtras, guarded by isInvalid(), and clear() replaces destroy(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory, still wrapping this activity and super's factory. I could keep thin adapter classes under the old names, but that leaves two layers to maintain. Calling the library types directly keeps these bases in line with Hilt's own activity pattern. SavedFoodOfferInjector stays where it is.

The null path is unchanged. If the application is not a GeneratedComponentManager, retainedComponent stays null and onDestroy skips clear(). The guard around setExtras now asks isInvalid() where it used to ask isCreated(). These are different questions, so I need to check the holder's contract to confirm that this is when extras should be applied. Several comments still name ViewModelFactories and isCreated, and they probably want rewording. Because super.getDefaultViewModelProviderFactory() must now return an androidx Factory, OfferDetailLauncher and the other superclasses need a look.

The same edit is needed in ZoomImageActivityBase, OfferListActivityBase and AppLinkOfferActivityBase, and probably in other generated-style bases I have not updated yet. A test should check four things. It should check that the factory is the one from the Hilt activity factory path. It should check that the holder is obtained only when the application implements GeneratedComponentManager, and that extras are applied exactly when the guard holds. And it should check that clear() runs on destroy only for a non-null holder.